The Baidu feed banner view keeps old ad views around on every refresh, so stale H5 ads stay in the layout alongside the new one. A scheduled refresh can also still fire after the banner is destroyed. Each refresh should show only the current ad, and destroying the banner should stop further refreshes.

Each render checks `adView.canRender()` and then builds a new H5 view via `j.a().a(activity, adParams, R.drawable.default_banner)`, assigning it to `h5AdView`. The comment says a fresh view is created on every render. Nothing detaches the previous one, so the old view probably stays a child of this LinearLayout. Repeated refreshes then stack ads and keep old views alive. Before creating the new one, I'll call `removeView` on the existing `h5AdView` when it is non-null. The null check covers the first render. I still need to confirm where the new view is added, so I remove it rather than clearing all children, which could drop unrelated views.

`destroy()` only logs a message and nulls `adView` and `h5AdView`. The handler that drives refreshes with message 100 probably keeps a pending message. When it fires after destroy, it would try to render against a torn-down view and keep the activity referenced. Calling `handler.removeMessages(100)` in `destroy()` stops that. A test should check that after several refreshes only one H5 view is a child, and that no refresh runs after destroy.